The activity listing door-lock key types still refers to the old request callback and toast helper, which no longer match the project's shared callback and utility package names. The screen should use the project-wide result callback and toast API, so that it builds together with the other device screens being moved to the same helpers, with unchanged behaviour.

Today V2_DoorLockKeyTypeActivity imports RequestCallback from the callback package and ToastUtils from the utils package. loadKeyTypes passes an anonymous RequestCallback to DeviceControlApi.getDoorKeyTypes. On failure it calls refreshList and then ToastUtils.show(msg). The other device screens, such as the normal device detail, TV study control and gateway detail activities, are switching to ResultCallback and to ToastUtils.showToast in the util package. So this file has to follow, or it stops compiling against the shared helpers.

I'm keeping this to a rename only. The anonymous class becomes a ResultCallback and keeps its existing overrides. The failure path still refreshes the list before showing the toast, so the before layout is still swapped out when nothing loads. I'm not reworking that flow here. I still need to confirm that ResultCallback declares the same onStart, onSuccess and onFail signatures this class overrides. I also need to check that getDoorKeyTypes now accepts it. A check worth keeping is that a failed load still refreshes the list and shows the message text.